In the collections screen, the radio tab's behaviour when a collected programme is tapped is not covered by any test. Nothing checks that tapping a row opens the player on that row's own programme. A regression could leave the player on the wrong programme, such as the first one or an off-by-one neighbour, and nobody would notice. I want a test that taps a collected radio row and confirms that the player starts on the programme whose name the row shows. Only then can we trust the radio collection.

The collections test already opens the collect screen's pager and finds pages by view class. It covers deleting a collected news item and the forum tab's favourite threads. Nothing exercises the radio page, CollectRadioPagerView, which sits at pager index 1. So a tap that hands the player the wrong list index would go unnoticed.

I'll move the pager to item 1, find the radio page, and get the ListView from inside its PullToRefreshListView. I tap the last row rather than the first, because index 0 is where a wrong position usually lands by accident. The list has header views, so the click position must be getHeaderViewsCount() plus the row index. If I skip that offset, the click hits the wrong adapter item. Before the click I clear the application's started activities, so that the next started activity is the one this tap launched. Then I read the launched intent's "songList" extra as a List of Song and its "position" int. I default position to -1, so a missing extra fails loudly and does not silently pick item 0.

The assertion compares the tapped CollectRadioItem's getItemname() with the name of the Song at that position. It has to pin down the pair of list and index, not just that some player opened. Casting the serializable extra needs an unchecked suppression. The imports for Song, CollectRadioItem and List come with the test, and the class comment should now mention playing a collected programme. I'm assuming the stub backend returns at least one radio collection. If it returns none, last comes out as -1 and the test breaks on that data rather than on the behaviour it means to check.